When the system recreates the rating list screen, for example after a rotation, its tab pages lose their fund category. They then show the wrong list or nothing at all. The fund profit (rise ranking) pages have the same fault. Each page should keep its category across recreation so the lists stay correct.

Today RatingListFragment keeps its category in a plain private var, which only newInstance sets. On a configuration change or process restore, the FragmentManager rebuilds the fragment through its no-argument constructor. newInstance never runs, so category is null, and every request the page makes loses its fund type. FundProfitListFragment has the identical pattern and needs the same treatment.

The standard fix is to move the category into the fragment's arguments Bundle, which the framework saves and restores. newInstance then stores it with putSerializable under "category". The field becomes a read-only getter over arguments, which avoids a second copy that could drift and keeps every existing read site working. That probably relies on ListCategory being Serializable, which still needs a check. A null category still goes through as null, as before. The test should recreate each activity after use, select a tab again, and assert that the same fund codes load.